The executor holders in ExecutorsRegistrar have single-letter names (a, b, c). Nothing says which one is background, blocking or lightweight, and callers must guess. I want them renamed to names that say their role, so that wiring code and tests read plainly. Behaviour stays the same.

Today ComponentFactory.create switches on variant. Case 0 returns ExecutorsRegistrar.a, case 1 returns c and case 2 returns b, each cast to ScheduledExecutorService. Case 3 reads a into a local and then returns MainExecutor.INSTANCE. The registration test checks that a is the "Background" executor, c is "Blocking" and b is "Lightweight". The letters give no hint of that, and the order b/c does not even match the case order, so it is easy to wire the wrong one. I am renaming the fields themselves rather than adding comments or aliases, because aliases would leave two names for one lazy value.

The mapping has to stay exact: a becomes BG_EXECUTOR, c becomes BLOCKING_EXECUTOR, and b becomes LITE_EXECUTOR. Case 3 should keep reading the renamed background field, so I do not change how it loads. Every other reference to the old fields in the project needs a look and an update. The existing test assertions should move to the new names. They still pin down that each qualified TypeKey resolves to the same instance as its renamed field.